Fragment code in CategoryNewsFragment and its sibling fragments calls framework methods through opaque one-letter names such as g(args) and m(). That is hard to read and fragile against library changes. The calls should use the named public Fragment API, with no change in behaviour.

In CategoryNewsFragment, the factory method builds a Bundle holding the category entry under "DATA" and passes it with fragment.g(args). createNewsAdapter builds an ExposureNewsAdapter from m(), newsList, type 2 and dotCategoryCode. Judging by how they are used, g stores the arguments and m returns the host activity. So the fix is to call setArguments(args) and getActivity(), keeping the arguments, the "DATA" key and the adapter parameters exactly as they are. I use getActivity() instead of getContext() because m() probably returns the activity here. SearchDetailFragment uses k(), which maps to getContext(), so I keep that difference as it is rather than unify it.

The same renaming has to go through NewsTabFragment, VideoFragment, TaskRewardFragment, NewsFragment's onResume, and NewsBaseTabsFragment's onDestroy, addItemDecoration and findLastVisibleItemPosition. A test should confirm that newInstance still delivers "DATA" through getArguments(), and that the adapter is built with the activity and type 2.